The EPSG database class is an empty shell. QueryAndSavePCSes does nothing, so the program has no list of projected coordinate systems to offer users choosing a spatial reference, and nothing else can look up EPSG definitions by code. It should produce a real list of projected systems, with each system's EPSG code and name, from the EPSG definitions shipped with the proj4j-epsg library. The list should be kept in the user's preferences folder so it is built once and reused. The raw definitions should also be readable by other code, such as the spatial reference classes.

Right now the class is a stub. QueryAndSavePCSes has an empty body, and the file carries a wall of wildcard imports across the whole com.ZalviVik tree plus AWT, Swing and JTS, none of which it uses. Anything that calls QueryAndSavePCSes silently gets nothing. Meanwhile the SRS side is being rebuilt around org.locationtech.proj4j and now imports STEPSGDatabase, so it needs a source of EPSG definitions.

The obvious source is the epsg file that proj4j-epsg ships as the class-path resource /proj4/nad/epsg. Its format is simple. A comment line starting with # holds the name, and the next line holds the code in angle brackets, then the proj4 parameters, then a trailing empty pair of brackets. I could query a full EPSG database instead, as the method name hints, but that means an extra dependency and setup for data the library already bundles.

I'll parse the file once into a list of {code, name, parameters} and cache it in a static field. ReadDefinitions is synchronized so two first callers don't race to fill the cache.

To tell projected from geographic systems I'll filter on the parameters. Anything with +proj=longlat is geographic and +proj=geocent is geocentric, and everything else counts as projected. This is cheap and matches how proj4 itself classifies systems.

I'll write the result tab-delimited, code then name, to PCSes.txt next to the preferences file. STPreferences.GetFile() gives that location, and mkdirs covers a fresh install. GetPCSes reads that file, building it first if it's missing. It splits on the first tab only, so a name containing a tab stays whole, and it skips malformed lines.

There are several edge cases:
- If the resource is missing, the jar isn't on the class path. I'll throw a clear message rather than fail with a NullPointerException.
- Lines without a preceding comment get a null name. They stay in the definitions but are left out of the PCS file, since an unnamed entry is useless in a picker.
- The name resets after each definition, so one comment can't label two codes.
- Lines that start with < but have no > are ignored.
- I read the file as UTF-8 and write it as UTF-8. Files.readAllLines also defaults to UTF-8, so the two agree.

One catch is that the saved file is never refreshed after a library upgrade. Deleting it forces a rebuild, which is acceptable for now.

The imports shrink to what is actually used. That matters beyond tidiness, because the old wildcard list pulled in com.vividsolutions JTS, which the new SRS code moves away from. Callers elsewhere, probably in the SRS dialogs, still need a look to make sure they use GetPCSes rather than expecting QueryAndSavePCSes to return something.

A test should load the definitions and check that a known projected code, such as a UTM zone, has a name and parameters containing +proj=utm. It should also check that GetPCSes excludes a longlat code like 4326, and that a missing PCSes.txt gets created on first call. A small parser test with a synthetic stream would pin down the comment/definition pairing and the stripping of the trailing brackets.